On the mediator screen, the load-more spinner never goes away after a page of results arrives, because nothing ends the loading-more state. Tapping a banner slide can also crash when the tapped position is past the end of the ad list. Both should be fixed so the screen stays usable.

The Handler's handleMessage reads status and msg out of the message Bundle and handles the response, but it never tells bgaRefresh that a load-more request has finished. Once a user pulls up to load more, the footer stays in its loading state. The handler runs for every response, so it is the one place where I can check bgaRefresh.isLoadingMore() and call endLoadingMore() right after super.handleMessage(msg), before the Bundle is read. That way the spinner stops on both the success and error paths. Guarding with isLoadingMore means a response from something other than load-more does not disturb the widget.

In onBannerItemClick, the code checks only that arrayAdList is non-null before calling getJSONObject(position). The comment says position indexes the same list the pages were built from. Still, if the banner holds more pages than the list has entries, which can happen with a placeholder or a stale list, the lookup goes out of bounds. I'm adding a bound so the tap is ignored when position < arrayAdList.size() fails. Tests should cover two things: loading-more ends after a response, and tapping an out-of-range banner position does nothing.